The provider methods on CacheModule have names that do not say what they build: provideReceiptService returns a CouponApi, provideSessionStore returns a DealApi, and so on. Each provider should be named for the type it returns, with the factories and their Javadoc matching, so the wiring reads correctly.

TransactionFactory's provideTransaction returns a CouponApi by calling CacheModule.provideReceiptService with the cache manager and the DaoSession from configProvider. The class Javadoc names the same method. The sibling factories have the same mismatch. CouponFactory calls provideSessionStore for a DealApi, and ApiServiceFactory calls provideTaskStore for a UserApi. Anyone tracing which module method builds a CouponApi gets misled. The cleanest fix is to rename the module methods after their return types, so provideReceiptService becomes provideCouponApi, and then update every caller in the same pass.

I am not renaming the factory classes or their own methods (provideTransaction, provideCacheStore). That is a wider change and might reach generated or component code I would need to check first. Here I only switch the call to provideCouponApi and fix the Javadoc to match. The argument order stays cacheProvider then configProvider, and so does the non-null check and its message. CacheModule itself and any component or other caller still need updating. The compile is the main test, along with a check that each factory still returns an instance of its type.